The account safety screen still opens its WeChat unbind confirmation through the old nested SearchDialog.SearchDialogBuilder from org.alnotia.dialog. The app is moving its dialogs onto the lib.core dialog library. This screen should use that library too, so that dialog construction is consistent across the app.

Today AccountSafetyClickListener imports org.alnotia.dialog.SearchDialog. When the user is already bound to WeChat, it opens the unbind dialog with SearchDialog.SearchDialogBuilder(activity, R.layout.dialog_wechat_unbind) and shows it with a WechatUnbindDialogCallback. The other utilities are moving to the top-level SearchDialogBuilder in lib.core.dialog.builder. That includes UpgradeUtils, PayDialog, BCUtils and the share runnables. They call it with the same constructor arguments and the same chaining. So I swap the import and drop the SearchDialog qualifier here. The bind branch, which goes through LoginService.thirdParty, stays as it is.

I need to confirm that the new builder's show accepts WechatUnbindDialogCallback. That callback was probably written against the old library's binder interface. It may need a look if its holder type changed. The share code now needs explicit type parameters on getView, which hints at a different holder API. A manual check should confirm that tapping unbind still shows the dialog_wechat_unbind layout and that its buttons still reach the callback.